On the green view, the user's location marker stays frozen at its last spot after the user walks off the green, so it falsely shows them still on it. The marker should disappear whenever the position is outside the green boundary or no image is loaded. A separate problem is that the first rotation gesture step jumps the view before rotation has been recognised.

In onLocationChanged, if the new location is inside greenBoundary and a drawable is set, I map it into myLocationPoint and call postInvalidate. Otherwise I do nothing, as the comment admits, so myLocationPoint keeps its old coordinates and the marker stays drawn where the user last was. I set both entries of myLocationPoint to Float.NEGATIVE_INFINITY in that case and still invalidate, so the marker is pushed off-canvas and the stale position goes away. The drawing code probably has nothing else to handle, but I still need to check that it behaves with infinite coordinates after any matrix transform. A test should move from inside to outside the boundary and expect the point to become infinite, and should expect the same with no drawable.

In the rotation branch, a plain else means that on the step where rotating is false and abs(delta) is at or under rotationThreshold, setRotationBy(delta) still runs and lastAngle moves. Small twists therefore rotate the view before the gesture ever passes the threshold. Changing it to else if (rotating) rotates only once rotation has begun. The step that crosses the threshold still only sets the flag, as it does today. A test should check that sub-threshold deltas leave the rotation unchanged.